OfflineRequestHandler still uses a connection-type enum and a router helper name that the other request processors no longer use, so it is out of step with them and probably does not build. It should take the same connection-mode type and router entry point as the rest.

Right now the constructor builds the initial sender through RequestProcessorRouter.routeForWithDefaults$default, passing ConnectionType.ONLINE with mask 2 and a null marker. switchConnectionMode also takes a ConnectionType. The neighbouring classes, PendingRequestProcessor, PlannedRequestProcessingOnlineState and RequestActionHandler, all pass ConnectionMode values, and the first two call routeFor$default. I will switch both spots here to ConnectionMode and routeFor$default. I will keep mask 2 and the null marker so the router's second argument stays at its default, and the handler still starts ONLINE. I could keep ConnectionType and convert it at the boundary, but two enums for the same idea would drift apart again.

Changing the parameter type of switchConnectionMode breaks every caller that still passes a ConnectionType. Those callers, and the method body below, probably need a look. A test should check that a new handler sends through the ONLINE sender. It should also check that after switchConnectionMode with ConnectionMode.OFFLINE, only later sendRequest calls reach the new sender.